The section stream grid decides which rows span the full width by comparing adapter view types against bare numbers: 268436002 for the load-more row and 102 for the section footer. The adapter registers its layouts with matching bare numbers. These values should come from one shared, named definition so the two places cannot drift apart.

In the SectionStreamFragment case, FragmentSpanSizeLookup gives the full spanCount to position 0 and to rows whose view type is 268436002, -99 or 102. Every other row gets spanSize. The 102 is the footer type that StreamSectionAdapter registers with R.layout.section_footer. The adapter also registers 101 for normal movie items and checks 102 again in convert. Nothing ties these copies together. If someone renumbers the footer in the adapter, the lookup will silently treat footers as single-cell items. I will put the normal and footer types on MyStreamSection, as TYPE_NORMAL and TYPE_FOOTER, and use them in both places. The load-more value probably matches BaseQuickAdapter.LOAD_MORE_VIEW, but I need to confirm that before I substitute it. I am leaving the -99 header type as it is for now.

Layout behaviour must not change. A test should check that position 0, the load-more row, the -99 header and footer rows return spanCount, and that normal item rows still return spanSize. If the adapter is null, viewType is null, so only position 0 should get full width.